Logging across the app goes through `Logger2` in some places, while the rest of the codebase is meant to use one shared logging utility. Two parallel loggers make it unclear which one to call and how output is filtered or switched off for release builds. Classes such as the network-monitoring service, the playback fragment, the live channel list and the program order popup should all log through that single shared utility. Tags, messages and levels must stay exactly as they are now. The point is consistency and one place to control log output.

In `NetService`, every diagnostic line goes through `Logger2`. It logs at debug level in the broadcast receiver's `onReceive`, in `notifyNetStatus` and in `checkInternetAccess`. It logs at error level in `checkInternetState` and in the catch block of the host lookup thread. All of these use the tag "Test_NetService" with a string message. The same pattern, with `Logger2.info`, `Logger2.debug` and `Logger2.error` called as (tag, message), appears in `PlayFragment`, `ProgramOrderPop` and `LiveItemFragment`, and probably in further files. The need is not a behavioural bug. It is that the code is split between two logging entry points, and I want everything routed through `Logger` in the same util package.

The simplest approach is a mechanical swap. I change the import from `com.fenrelia.evvorix.util.Logger2` to `com.fenrelia.evvorix.util.Logger` and rename each call site, keeping the method name (debug, info, error), the tag and the message expression exactly as they are. I could instead turn `Logger2` into a thin delegate to `Logger` and leave callers alone. That would keep two names alive, and the point is to have one. I could also switch to `android.util.Log` directly, but that would lose whatever central gating the shared utility provides. So I rename the callers.

Before I do this, I need to check that `Logger` actually exposes static `debug`, `info` and `error` methods taking (String, String). A mismatch, such as a missing level or different argument order, would either fail to compile or quietly change which level a message lands at. I keep levels one-to-one. An error in `checkInternetState` stays an error, even though it reads more like debug output. Reclassifying levels belongs to a separate task. The escaped non-ASCII message literals in `notifyNetStatus` and `LiveItemFragment` are carried over unchanged. Concatenations like `"onError" + e.getMessage()` also stay as they are, including cases where `getMessage()` may be null. The logger just receives the same string as before.

This has to cover every remaining reference to `Logger2` in the project, not just the four classes I'm touching here. A project-wide search for the class name must come back empty, or the build will still depend on it. Once nothing references `Logger2`, whether to delete the class is a follow-up decision. I also need to make sure no file ends up importing both classes.

There's little runtime logic to test. The compiler is the main check. Beyond that, a build should contain no references to `Logger2`, and a quick run of the network service and playback screens should show the same tags and messages at the same levels as before. If `Logger` has a debug-only switch, a check that it still suppresses output in release builds is worth doing.